The socket client in SocketManager misbehaves when connectSocket() is called more than once, or when the server closes the connection. Earlier connections and reader threads stay alive and spin. Sending before a connection exists can crash on a null writer. Received lines can be logged wrong, because the handler reads a shared field that the reader thread may already have overwritten. Reconnecting should replace the old connection cleanly, and sending while disconnected should do nothing instead of crashing. Each received line should be logged exactly as it arrived.

Right now connectSocket() just starts a new connecting thread. It never touches the existing mThread, socket, mBufferedReader or mPrintWriter, so a second call leaves the old socket open and the old reader loop running. That loop is an unconditional while(true) around another while(true) calling readLine(). At end of stream readLine() returns null, and the inner loop just calls it again forever, busy-spinning. Any exception also restarts it forever. On the send side, the send thread dereferences mPrintWriter directly, so sending before a connection is up throws a NullPointerException. The handler logs mStrMSG, a static field the reader thread keeps rewriting, so a log entry can show a later line than the one its message was sent for.

Before reconnecting, I'll interrupt mThread, close the existing socket (catching IOException), and null out the reader and writer. Closing the socket is what actually unblocks a readLine(); interrupting alone wouldn't. The outer retry loop will check the interrupt flag, and a null from readLine() will end the runnable. In the send thread I'll copy mPrintWriter into a local, return if it's null, and use that local for both print and flush, so a concurrent reconnect can't null it halfway through. For the message, I'll put the string in the Message's obj and log msg.obj, rather than using a volatile or a lock on mStrMSG. A test should cover reconnecting twice leaving a single live reader, sending before connect not crashing, server close ending the loop, and each received line being logged in order.